The ad and image-filter code refers to the StartApp and GPUImage SDKs through unclear single-letter names such as `o`, `s`, `t`, `c.a_2`, and methods `a`, `b`, `c`, `d`. These names don't match the public SDK API, so the code is hard to read and probably won't build against the real libraries. Callers should use the documented SDK classes and methods so that ad callbacks and filter previews keep working.

MainAdListener implements `com.startapp.android.publish.adsCommon.c.a_2` and overrides four methods named `a` through `d`, each taking an `a_2` ad. Only `a` does anything. It switches on `activity.lastClickedViewId` and acts on `R.id.ivBtnCreation`, which is what should happen once the ad closes. I map these to the published `AdDisplayListener` contract. `a` becomes `adHidden`, then `b`, `c` and `d` become `adDisplayed`, `adClicked` and `adNotDisplayed`. The parameter type becomes `adsCommon.Ad`. The switch body stays as it is. It matters that the creations follow-up lands on `adHidden`. If it landed on `adDisplayed`, My Creations would open behind the ad.

The same renaming has to reach the other code. StartAppAdListener, which EditorActivity uses, needs the identical mapping. MainActivity's fields, `initAds`, the `isReady`/`showAd` check, `disableSplash` and `StartAppSDK.init` need it too, along with SplashActivity and the GPUImage calls in ApplyEffectTask and ApplyEffectActivity. Other places may still use the short names and need checking. A test should confirm that hiding the ad after a My Creations tap opens creations, and that the other three callbacks do nothing.